Several test classes each carry their own copy of the same setup: register a web account with one character on the shared account service, then sign the device client in by approving its pairing code on the website and wait until the characters are listed. The copies have drifted. Character names differ, and some copies do not wait for the manager to go idle or clear a session an earlier test left behind. The pairing-code checks are also spread across classes. This setup should live in one place the tests share, so every test builds accounts and signs in the same way.

In SessionManagerTest, startService registers "Ann" plus a counter by posting to /register and then to /user/profile/in-game-accounts. The character it creates is "Ann Lee" plus the counter, with gender 1 and a fixed appearance array. A local post helper wraps World.post(service, …). A package-private signIn restarts the manager, waits for pendingSignIn, posts the formatted code to /client/sign-in, and waits for isSignedIn and charactersLoaded. SignInFromStartTest has its own register and signIn, and there the character is the user's name plus " Ray" with gender 0. LoginScreenTest inlines the same steps a third time with "Cal Ray" plus the counter. Three copies of one flow have drifted, and none of them guards against a manager still busy or holding a session from an earlier test.

The plan is to put both steps on World next to the existing post. World.register(user, appearance) posts the two requests and returns the user plus " Ray". A null appearance stands for the default array, and a non-null one is passed through as given. World.signIn(manager, user) first ticks until the manager is not busy. If a session exists, it disconnects it. Then it restarts, ticks until pendingSignIn is set, posts the code, and waits until the characters are loaded. A base test class would also work, but these classes already depend on World for post, so a static helper there is the simplest common home. It also lets LoginScreenTest drive screen.client directly instead of tapping "signin". SignInFromStartTest still taps the button itself, because pressing the button is what that test is about.

In SessionManagerTest, startService becomes character = World.register(user, null). The post and signIn helpers go away. The three tests that signed in now call World.signIn(manager, user) and declare throws Exception to match the helper. declinedPairingTellsTheUser keeps its inline post with approve:false, now written as World.post(service, …). The service field stays for that call and for whatever later tests use it. The import of app.scene.World is added.

deviceSignInByPairingCodeListsTheCharacters goes away with this. Its parts need new homes or they are lost. The check that formatCode matches four hex digits, a space, and four more moves into SignInFromStartTest's sign-in-button test, which still posts the code by hand. The listed username becomes user.toLowerCase() + "_ray" under the shared naming, and that test already asserts it. Three checks do not obviously land anywhere else: the 401 for a wrong password, the session's clientName, and the AccountStore appearance caching. I should look for whether other tests cover them, probably in files I haven't touched yet, rather than assume they do.

On edge cases, the shared signIn has to work whatever state the previous test left the manager in. That is why it waits for busy to clear before anything else, and why it disconnects a lingering session before restarting. If it skipped that, restart could race an in-flight request, or the manager could report a stale sign-in as already done. The character name now comes from the helper, and the tests that fetch a character by name or read manager.characters depend on that. Since fetchCharacter uses the returned character, SessionManagerTest stays consistent.

After the move, the remaining tests should still pin down the same things. A declined pairing leaves state at 1 with a "Sign-in declined" message. A character ticket is 64 hex characters. Sign-out revokes the session on the server. Error reports arrive once acknowledged. Each of these should now pass whatever order the tests run in, since sign-in no longer depends on a clean manager.